On the advertiser membership screen, the expiry-time label shows the advertiser's name and the other label shows the expiry text, so the two are swapped. In the payment dialog, tapping the account selector does not bring up bank cards when the join-pay method is chosen. Both should work.

When the get_user_vip_info response arrives, the handler sets tvTitleCenter to adver_name. It also puts adver_name into tvExpireTimeTxt and vip_expire_time_txt into tvISggs. Going by the view names, those two values are crossed. The fix is to swap them, so tvExpireTimeTxt gets vip_expire_time_txt and tvISggs gets adver_name. The title line and the set_meal list handling stay as they are. What tvISggs is meant to show is unclear from its name, so I should check the layout to confirm it is the name slot.

In the popup's click handler, the ll_sel_account case only fetches or shows bank cards when payType == BLOCK_CHAIN_PAY. Bank-card selection belongs to the join-pay channel, not blockchain. payType is probably a String, so I will compare with JOIN_PAY.equals(payType) and not ==. Putting the constant first also avoids a null dereference when payType is unset. I still need to check that JOIN_PAY and payType are the same type and that the other branch still suits the other methods. A test should confirm the labels show the right fields, and that tapping the account row with join-pay selected calls getBankCardList when bankCardListVo is null.